Values passed as navigation arguments get mangled when they contain reserved characters like &, ? or =. A web address with its own query, or a title such as "检查&检验", arrives cut short or escaped. Every argument should reach its destination exactly as sent.

Today the login screen's register action percent-encodes the agreements JSON with Uri.encode before calling controller.navigate. Callers like this one, which remember to encode, get correct values. Callers that forget, such as the path that opens a web page with a query string and a title containing "&", have their values split at the reserved characters. I'd rather have navigation encode every argument value in one place than rely on each caller to do it, because the web path shows how easily a caller misses it.

Once encoding is centralised, this call has to pass agreements.toJson() raw. Otherwise the JSON would be encoded twice and Register would probably receive percent escapes instead of braces and quotes. That also makes the android.net.Uri import unused. Other callers that still encode by hand need a look for the same reason. Tests should check two things. First, the agreements list on Register equals what login sent, including quotes, &, and Chinese text. Second, a page address like "/report/index?type=1&from=home" with title "检查&检验" loads with its whole query, and that title is shown.